The events feed groups events by day, but today events from different months (or years) that share a day-of-month number land in the same group. Events from, say, 5 March and 5 April are merged, and since only one event per type key is kept per group, real events silently vanish from the feed. Grouping should treat each calendar date as its own day, so that events on different dates are never merged or deduplicated against each other.

In groupByEvent the map eventDays is keyed by an Integer taken from event.getPeriod().getDayOfMonth(). Each event goes into the list for that key, and inside a list only the first event with a given getTypeKey() survives. Because the key is only the day of the month, every "15th" in the query results shares one bucket, regardless of month or year. That both merges unrelated days into one result and drops later events of the same type from other months, depending on repository order.

The fix is to key the map by the full calendar date. The period already exposes getDateTime(), and toLocalDate() on it yields a threeten LocalDate, which has proper equals/hashCode for use as a HashMap key. So I'll change the map to HashMap<LocalDate, List<EventsFeedQuery>>, import org.threeten.bp.LocalDate, and use the same date expression everywhere the day-of-month was used: the containsKey check, the put, the get into eventsOfDay, and the final add. Keying on a combined year/month/day integer would also work, but LocalDate is clearer and the type is already in reach. The dedup by type key, and the rule that the first event seen wins, stay as they are.

Whatever consumes eventDays further down probably orders groups newest first, and it may currently depend on the Integer key. That code still needs a look to make sure it works with LocalDate keys and still sorts correctly across month boundaries. A test should feed events with the same day-of-month in different months, and one spanning a year change, then check that they form separate groups, that same-type events on distinct dates are both kept, and that within one date only the first of each type key remains.